The child detail screen always clears and resets the shared FlowCache when it is destroyed, even when it never pushed a cache level in onCreate. That happens when the screen takes a path that skips loading. Its teardown can then wipe flow state that belongs to the screen underneath. Teardown should undo only what this screen actually set up.

In onCreate, FlowCache.pushCache() is called right before loadDetailConfig() in three places: inside two callbacks and in the plain branch. The two callbacks run asynchronously and may never fire. onCreate also probably has paths that reach none of them. Meanwhile onDestroy calls FlowCache.getInstance().clear() and FlowCache.reset() every time. If the activity is finished or destroyed before a push happens, it clears and resets a level that another screen owns. FormCache and FormDataCache removal are keyed per screen, so those calls don't have the same imbalance and can stay unconditional.

I'll add a private boolean field and set it immediately after each pushCache() call. onDestroy will then clear and reset FlowCache only when that field is true. Putting a single push at the top of onCreate would also balance things. However, it changes when the level exists relative to the callbacks, and it would still push on paths that never load, so tracking the actual push is the narrower fix. A test should pin down two cases. First, destroying the activity before any callback fires must leave an outer FlowCache level untouched. Second, the normal load path must still clear and reset on destroy.